On the emergency fund custom target screen, the "Minimum amount" helper texts under the target amount and periodic amount fields are not formatted like the naira amounts shown elsewhere in the app. They should read "Minimum amount: ₦100,000" and "Minimum amount: ₦5,000" so users see clear, consistent minimums.

Both helper texts are built the same way. A SpannableStringBuilder appends "Minimum amount: ", then the amount passed through R.string.formatted_naira, and makes only that amount bold. The amount is made by calling formatMoney() on targetMinimum or periodicMinimum, then removeTrailingZeros(). The file already imports formatCurrency, so it has both formatters. The mismatch probably comes from formatMoney: its output likely does not fit inside the naira template, or does not become a plain grouped figure such as "100,000" once trailing zeros are stripped. I will check that formatCurrency yields that grouping.

The fix is to call formatCurrency() in both helper-text builders and leave the prefix, template and bold span as they are. After that, formatMoney is no longer used in this file, so its import goes. The creation-flow test should tap the custom target chip and check the exact helper text of target_amount_input_layout and periodic_amount_input_layout. That pins the naira sign, the comma grouping and the absence of trailing decimals.